Three bugs on the test value screen. When values are skipped to the next incomplete one, a complete value at the end of the list still tries to move on, even though no value follows it. A min or max typed with a comma as the decimal separator is silently ignored. A cleared judgement dropdown is not treated as "no selection". All three should behave as a user expects.

Right now, when SKIP_TO_INCOMPLETE is set and the current testValue is not incomplete, the activity always calls redirectToNextTestValue(true). It does not check whether another entry exists after testValueIndex in TestViewModel.getEditableTestValueList(). At the last entry there is no next screen to open, so I add the condition testValueIndex + 1 < size. The last value then just stays open. That is a better result than guessing at a wrap-around, and I still need to check what redirectToNextTestValue does past the end. In updateMinMax, Double.valueOf only accepts '.', so "1,5" throws and the limit becomes null without any message. Replacing ',' with '.' before parsing lets locales that use a comma work. Input with both separators, such as "1.000,5", still fails to parse and falls back to null. The doc comment has to change to describe the new rule.

In getSelectedUrteil, Objects.equals compares the Editable from getText() with the String "". An Editable never equals a String, so an empty dropdown returns "" instead of null. Calling toString() before the comparison fixes it. Tests should cover four things: no redirect at the last complete value, a redirect in the middle of the list, "2,5" parsing to 2.5 for both min and max, and an empty dropdown returning null.